The invite screen's code uses confusing names. One field breaks the m-prefix convention that every other view field in the class follows: ExclusiveCodeTv is missing the prefix. The onTaskResult callback calls its parameters task and part, which says nothing about what they hold. The second parameter is an opaque caller tag, and the third is the parsed response bean. The same callback has the same poor names in the dealer list, pending and dealer setting screens. I want consistent, descriptive names so the result-handling code reads clearly. Behaviour must not change.

In InviteActivity, every view field except one uses the m prefix: mCodeIv, mWechatTv, mQQTv, mWechatMomentsTv. The exception is ExclusiveCodeTv, which reads like a type name. It is assigned in the setup code from R.id.tv_exclusive_code, and its text is set in the 1058 branch of onTaskResult, so I rename it to mExclusiveCodeTv in all three places. The onTaskResult override takes (int id, Object task, BaseBean part). The code only uses part as the response: it checks isStatusSuccess, casts to DistributeInviteBean, or calls getMsg for the error toast. The middle argument is passed straight to super. I rename these to callerTag and result. Nothing is done with callerTag in this class beyond passing it to super, and "caller tag" describes how the value probably gets used without me having to trace the task machinery.

I don't need to touch BaseTaskActivity's signature, because Java parameter names in an override don't have to match the base method. Still, the base class is worth a look, to see whether it uses the same names and whether renaming there too would be cleaner. The same pass should cover DealerListActivity, PendingActivity and DealerSettingActivity, since they override onTaskResult the same way. It makes sense to fix the arg0-style names in their onItemClick listeners and in PendingAdapter's getItem and getItemId at the same time. The same goes for the misspelled local distrube and the onCheck parameter, which is named cardId but, per its doc comment, carries the aid.

This is purely a rename. The case 1058 handling stays as it is: it still dismisses the dialog only for that id and still attaches the share listeners only when the invite URL is non-empty. There is no new behaviour to test. A compile check, plus confirming that the invite screen still shows the QR code and the nickname caption, is enough.